Asking the board for a square just past the right edge returns a piece from the next row. Some off-board coordinates, such as a negative row, probably throw instead of reading as empty. Writes behave the same way. Any column or row outside 0..7 should read as empty, and writes there should be ignored, so move and capture checks near the edges stay correct.

Right now `getPiece` and `setPiece` combine the coordinates into a byte index `(y << 3) + x` and check only that index. `getPiece` rejects values above 63, and `setPiece` accepts values below 64. So x=8, y=0 gives index 8, which is a real square on the next row. A negative coordinate such as y=-1 with x=1 gives a negative byte that passes both checks, and indexing `square` with it should throw. A large row can also overflow the byte and come out negative. Tightening the check on the index alone cannot fix this, because the wrap to the next row produces indexes that are in range. The test has to be on x and y separately, each against 0..7.

The index can still be computed up front, since it is only used once the coordinates pass the check. Callers that step one square off the edge while scanning for moves or captures are probably where this shows up. I still need to look at them, especially the move collection in `PCBrane`. A test should pin down three cases. Reading (8,0) and (1,-1) must return EMPTY even with a piece at (0,1). A write to (9,0) must leave (1,1) empty.